On the publish-essay-comment screen, the header save button is grey when the page opens, but it can still be tapped before any text has been typed. It should start out truly disabled, so an empty comment can't be submitted, and become usable only once text is entered.

In initViews I only set mHeadSaveBtn's text colour to grey. The comment there says clickability first changes when the text listener runs. But later in setup a click listener goes on the button, and setting a click listener makes a view clickable. So until the user types something and the text listener fires, the button looks disabled but still accepts taps. The click handler already calls submitInvalid() in one branch, which is probably the helper that greys out and disables the button.

The fix I want is to call submitInvalid() right after the click listener is attached. Disabling in initViews wouldn't hold, because the listener assignment comes later and would flip clickability back on. I also update the comment in initViews so it describes the new order. A test should check that the button is not clickable when the screen first opens. It should also check that it becomes clickable once text is entered, and goes back to disabled when the text is cleared.